The state holder subclasses don't agree on their node type. The base class uses one placeholder type and ValueHolderAdapter uses another, so its overrides don't line up. Every holder should read and write Compose's Modifier.Node so the nodes they create and update are real modifier nodes.

Today ValueHolderAdapter's getState hands back this.source.node typed as NodeWrapper. Its setState takes a NodeWrapper and only casts it to TargetNode to check the type. The base AbstractStateHolder declares getState and setState against ContentPage, so these @Override methods probably don't match the base signature. In any case, two unrelated placeholder types are standing in for what the subclasses actually build, such as ClickableNode or SizeConstrainedNode, which need a layout node. I could pick one of the two existing types and align everyone to it, but neither reflects what the nodes really are. Typing everything as Modifier.Node fixes the mismatch and lets Compose APIs accept these nodes.

The base class and every subclass move together, each importing androidx.compose.ui.Modifier. The field source.node must be assignable to Modifier.Node, and TargetNode must be a Modifier.Node subtype for the cast to compile; both still need a look. A test should pin down two things: getState returns the same source.node instance, and setState with a node that isn't a TargetNode throws ClassCastException.